The phone login and bind screen still builds its network requests with two short, unclear types, cjr for headers and cjz for request bodies. HttpUtil has to keep a special enqueue overload just to accept them, with a comment explaining the odd names. Because of that overload, plain callers such as postBodyAsync need a cast on null to pick the right method. The same short body type also appears in the task statistics code. Callers should build requests with the ordinary RequestBody and Headers types, and the workaround overload should go.

In PhoneLoginActivity, five request paths follow the same pattern: the register status check (reached from two places), code verification, phone binding and phone login. Each serialises a JSON object, wraps it with cjz.a(HttpUtil.OCTET_STREAM_TYPE, jsonData), stores the result of HttpUtil.buildHeaders(jsonData) in a cjr variable, and passes both to HttpUtil.enqueue with a URL from ApiUrls and a callback. The imports pull cjr and cjz in next to the readable helpers. I can't tell from the names what these two types are, and that is the core complaint.

HttpUtil copes with them through an extra overload, enqueue(String, cjr, RequestBody, Callback). It wraps the headers with Headers.of and forwards to the real enqueue. Its comment says the screens keep their headers and bodies under these short names. Since that overload takes a RequestBody while the activity passes a cjz, cjz is probably already assignable to RequestBody, so only the header type actually needs the bridge. The overload also has a cost: with two enqueue methods that differ only in the header parameter, postBodyAsync has to write (Headers) null so the call compiles.

I considered keeping the bridge overload and only renaming local variables, but the indirection would stay. I also considered teaching the real enqueue to take either type, but that is the same overload under another name. The cleaner route is for callers to build RequestBody.create(mediaType, json) and hold a Headers directly. Then HttpUtil exposes one enqueue, the bridge and its comment are deleted, and postBodyAsync can pass a bare null. This only works if buildHeaders returns Headers (or something assignable to it) rather than cjr. I still need to check its declaration and change it if necessary, because the activity will assign its result straight to a Headers variable.

Once the overload is removed, every remaining caller that passes a cjr to enqueue breaks at compile time. The compiler will therefore find all of them, which is useful. JiliTaskManager builds its task statistics body with cjz.a and JSON_MEDIA_TYPE, so it moves to RequestBody.create too. Other files that import cjr or cjz probably need the same treatment, and I'll search for them instead of assuming this screen and the task manager are the only users. In the activity, the cjr and cjz imports give way to Headers and RequestBody, kept in alphabetical order with the rest.

Behaviour should not change. The media type constants, the JSON payloads, the URLs and the callbacks all stay as they are; only the construction calls and declared types change. The one thing to verify is that RequestBody.create(type, string) encodes the same way cjz.a did. If the charset handling differs, the server-side checks on these login calls could fail quietly. Headers.of was previously applied to the cjr inside the bridge. Going forward, buildHeaders has to produce equivalent headers itself, so no header is lost or duplicated along the way.

A test should pin down that, for a fixed jsonData, the body sent to REGISTER_STATUS, VERIFY_CODE, BIND_PHONE and LOGIN_PHONE has the octet-stream media type and exactly the UTF-8 bytes of the JSON. It should also check that the headers from buildHeaders arrive on the request unchanged. A second check should cover postBodyAsync with no headers, confirming that the null still reaches enqueue and produces a request without extra headers. I'd run that against the task statistics call.